The Audio and CC buttons on the player screen are wired to an action class whose name and field names suggest it toggles playback. Its fields are named for play-when-ready state, but what it actually does is cycle audio or subtitle tracks and reveal the controls. The misleading naming makes the player controls hard to read and maintain. Names should describe what the action really does.

Today the Audio and CC buttons in PlayerScreen build PlaybackToggleAction with player, message, controlsVisible and a mode of 0 or 1. Inside that class, mode 0 passes 1 to cycleTrack and any other mode passes 3. Both paths then pass true to setBoolean on the second state. So it never toggles playback. The field called playWhenReadyState actually receives the message state, and the generic state field is the controls-visible flag. Anyone reading the call site, or reading the class, is misled.

I'll rename the class to TrackCycleAction and its fields and constructor parameters to message and controlsVisible. The class keeps its behaviour. I also want PlayerSkipAction's generic state field renamed to controlsVisible for consistency. At this call site only the import and the two constructor calls change. The argument order stays the same, so the wiring doesn't change. Other references to the old name still need a look. A test should pin down that mode 0 cycles track type 1, mode 1 cycles type 3, and both set controlsVisible to true.